Plain list-building and index helpers are currently reached through DocumentFileBase, a class whose name says it is about document files. This misleads readers of the settings entries and other callers. List construction, last-index lookup and index-overflow reporting should go through the standard Kotlin collections helpers everywhere.

WebSettingsFragmentEntry.getMigrations returns a one-element list holding TextSelectionMenuFragmentEntry.entry, built with DocumentFileBase.singletonListOf. Nothing in that name suggests collection utilities, so a reader has to look it up to know it just makes a list. The same pattern shows up in many places: singletonList, listOf over an array, lastIndex and throwIndexOverflow are all reached through DocumentFileBase. I want each call site to use kotlin.collections.CollectionsKt directly, via listOf, getLastIndex and throwIndexOverflow.

Here that means swapping the import for CollectionsKt and calling CollectionsKt.listOf with the single entry. The returned list should still hold exactly that one entry. StartPageFragmentEntry and ToolbarSettingsFragmentEntry get the same treatment, and their existing array arguments carry over unchanged. Other call sites may use fully qualified names instead of imports. After that I still need to check whether any callers remain on DocumentFileBase before touching it further. A test should confirm that getMigrations yields one element, TextSelectionMenuFragmentEntry.entry.